The profile provider that hands nicknames and avatars to EaseUI is hard to read. Its cache field is called `mArray`, which only names the container type and says nothing about what it holds. Inside `put` the working user object is a single letter, `u`, used across a dozen lines. Anyone changing how avatars, doctor status or gender come out of incoming messages has to puzzle over these names first. Please give the field and the local variable clear names that say what they hold. Behaviour must stay exactly the same: same caching, same update rules, same values set.

The class keeps a `SparseArray<EaseUser>` keyed by the hash code of the username. `getUser` reads from it, `detach` clears it, and `put` creates or refreshes an entry from an incoming `EMMessage`. In `put`, an entry is updated only when there is no cached user or the cached `lastUpdateTimeStamp` is less than or equal to the message time. The update then sets the avatar (the string attribute, or the int attribute as a fallback) and `isDoctor`, which is true only when `busType` is "2" and the message was received. It also sets the timestamp, nick and gender before writing the entry back. The logic is fine. The trouble is that `mArray` and `u` tell a reader nothing.

I am renaming the field to `mUsers` and the local to `user`. I am keeping the `m` prefix so the field matches the project's convention rather than dropping it. I am also not touching the structure. Changing the hash-code keying or the parsing would mix behaviour changes into a readability change and make it harder to check. Every use of the field has to change together: the clear in `detach`, the get in `getUser`, and the get and put in `put`. Every use of `u` inside `put` changes too. The field has package-level access, not private, so something else in the package might touch `mArray` directly. I still need to check usages across the project before renaming. If it is referenced elsewhere, the build will fail until those references change too.

Since nothing in behaviour changes, existing tests, if there are any, should pass unchanged. A useful test would pin the current contract. A message with a newer or equal timestamp overwrites the cached nick and avatar, while an older one is ignored. The doctor flag is set only for received messages with `busType` "2". After `detach`, `getUser` returns null.